The spacer composable still refers to the composer and empty-modifier types by their old, unclear names. Elsewhere in the code these now use the standard Compose names. It should follow the same naming so readers see familiar runtime types and the code keeps compiling against the renamed classes.

Right now SpacerComposable.invoke casts its composer argument to UiComposer. It then builds the size modifier from NoBrush.DEFAULT before passing it, with width and height, to ImageComposable.render. Files around it are moving to the real names: Composer in place of UiComposer and h01, MutableState, CompositionLocal, RecomposeScope. ClaimStatusComposable already uses NoBrush.INSTANCE as the empty modifier. So this file should cast to Composer and use NoBrush.INSTANCE as well. I'll keep the skip logic and the render call exactly as they are, since only names change.

I need to check that NoBrush.INSTANCE is the same singleton DEFAULT pointed to, so no behaviour shifts. I also need to confirm that ImageComposable.render and SizeModifiers.withSize take a Composer after the rename, and that no other callers still mention UiComposer or NoBrush.DEFAULT. A test should check that the spacer still renders at the given width and height. It should also check that the body is skipped only when the composer says it can skip, which depends on bit 0 of changed and whether its low two bits differ from 2.